The search presenter no longer builds against the current project layout. Several types it uses now live in different packages: the airport selector contract, remote config, the search model classes and the concession passenger type. It also shows, dismisses and reaches views through short, unclear method names instead of the standard AndroidX fragment and dialog calls. The screen's fragment now drives the presenter through view-creation and view-destruction hooks. The presenter needs to build again and behave as before: every picker dialog opens with the same tag and target, and the recent-search and calendar dialogs close as they do today.

Today the presenter opens every picker dialog the same way. That covers the calendar, miles-and-cash, pax, payment card, cabin, recent search and both autocomplete variants. It calls setTargetFragment, except for the recent-search dialog, and then `H6(fragment.b4(), tag)`. It closes the recent-search dialog with `t6()` and the calendar with `u6()`, and it attaches the hidden WebView through `fragment.r4()`. What those short names mean is unclear. From how they are used, they probably stand for show with a FragmentManager, dismiss, dismiss-allowing-state-loss and the fragment's root view. Nobody reading this file can tell that from the names alone.

I'm replacing them with the AndroidX calls they appear to mean. `b4()` becomes `fragment.parentFragmentManager`, which keeps the dialogs in the same manager the hosting fragment uses, on my reading. `t6()` becomes `dismiss()`, `u6()` becomes `dismissAllowingStateLoss()`, and `r4()` becomes `requireView()`. I'm keeping the loss-tolerant variant for the calendar on purpose. dismissCalendarDialog can run after state is saved, and a plain dismiss there would throw. The two recent-search paths both dismiss inside an onActivityResult flow, so plain dismiss matches what they do now. requireView throws if the fragment has no view. That is fine only if the WebView setup never runs after the view is torn down, so I'll check when that block gets called.

The imports move to the new packages. `RemoteConfig` now comes from `config`. MultiCitySegment, PaxData and PaxInfoType come from `model`, and SearchData comes from `app.model`. The airport selector is now `u9.AirportSelectorContract`, and the pax type is `model.ConcessionPax`. I could rename every use in the file, but I'll import both under the old names with aliases, AirportSelectorView and PaxType. That keeps the large body of the presenter untouched and the change reviewable. The cost is that the aliases hide the real type names, and a later cleanup may want to drop them.

The calendar factory needs more care. I'm calling it through `CalendarDialogFragment.Companion` and passing every argument by position. That includes an explicit `null` for the argument that comes right after fragmentCallbacks, and `false` as the last one. Before, those two were left to defaults, and the rest were named: isDealFlow, timeZone, origin, destination, cabin, templateTitle. Passing them by position means I must check the order against the factory's signature. Swapping origin and destination, or passing the template title where the cabin belongs, would compile because they likely share a type. I also need to confirm that null and false are the same values the defaults gave. The pax and recent-search factories get the same `Companion` qualification, and their arguments stay the same.

Outside this file, SearchPageFragment now calls `onViewCreated(J3())` where it called `initialize`, and `onDestroyView()` where it called `onStop()`. So I need to make sure the presenter exposes those entry points, with the same work behind them as before. Any other caller of the old names has to move too. Tying teardown to view destruction rather than stop is a behaviour shift. Whatever the presenter releases there will now last through stop and restart, which is worth a look.

A test should check three things. Each picker dialog ends up in the parent fragment manager under the expected tag, with the right target fragment and request code. The past-deal-dates and past-recent-search paths dismiss the recent-search dialog and show their translated messages. The calendar dialog gets the correct origin, destination, cabin, time zone, deal flag and template title.